The memory-selection dialog and the upload speed test each copy a value into an extra local variable before using it inside a lambda. These copies add noise without adding meaning. The code should use the original values directly while keeping the same behaviour: the chosen memory is saved and shown in the restart prompt, and uploads go to the same client and bucket.

In the memory dialog, each option row copies `mb` into `memMB` and then uses that copy in the click handler for both `AppConfig.setPreferredMemoryMB` and the deferred `showRestartPrompt`. `mb` is probably an enhanced-for variable or otherwise effectively final, so the lambda can capture it directly. I still need to confirm that nothing reassigns it in the loop body; otherwise the compiler rejects the capture. The `Platform.runLater` deferral and its comment about nested event loops stay as they are, since only the captured name changes. In the upload test, `S3Client client = s3` exists only so `supplyAsync` can call `putObject`. Using `s3` directly drops that alias.

One detail needs checking. If `s3` is a field and not an effectively final local, the lambda reads it through `this` when each future runs, not when the future is created. If anything can reassign or null `s3` while uploads are in flight, for example a reconnect or cancel path, behaviour changes. I'll check how `s3` is declared and assigned before relying on this. A test should confirm that clicking a row stores the chosen MB and that the restart prompt shows the same value, and that every upload future goes through the same client against `s.getBucketName()`.